The in-app APK update does not cope with a failed download. If the connection drops, the server gives no usable length, or the file comes back short, the user gets no message, and the installer still opens on a missing or truncated APK. Streams can also be left open when an error occurs partway through. Tapping the progress notification does nothing useful, because it does not lead into the app. The wanted outcome: install only a fully downloaded file, show a clear "download failed" message otherwise, and have the notification open the app.

Right now `downloadFile` returns nothing. It opens the connection and throws a RuntimeException if `getContentLength()` is not positive or the stream is null. It copies the data in 1K chunks while updating the notification, then closes the streams and cancels the notification. The catch block only cancels the notification, and that is the whole problem. The caller in the thread's run method cannot tell that anything went wrong. It goes straight on to build an ACTION_VIEW intent for the APK in `AppConfig.downloadPath`. Because the old file is deleted first, a failure leaves the installer pointed at a partial file or at nothing. The streams are local to the try block and only closed on the happy path, so any exception mid-copy leaks them. Separately, the notification's content intent targets `ApkDownloader.class`, which is a Thread, not an Activity, so tapping it cannot open anything.

My plan is to have `downloadFile` return a boolean. Returning false from the catch covers exceptions. Completeness needs its own check: a stream that ends early returns end-of-stream without throwing, so I'll return `downloadSize == totalSize` after the loop. The server-provided length is already required to be positive, so that comparison is meaningful. I could let exceptions propagate to run instead, but the catch already owns cancelling the notification, and a boolean also covers the short-read case cleanly. I'll move `is` and `out` outside the try and close them in a finally, guarded for null. On success they get closed a second time, which I expect to be harmless for these stream types. For the notification, I'll use the package manager's launch intent for our own package, so a tap brings the app forward. That avoids hard-coding an activity.

In run, a false result should show a failure toast and return before the install intent is built. That needs a new string resource in the strings files. I also still need to check that `ToastUtil.showToast` is safe to call from this background thread, since run executes off the main thread. If it doesn't post to a looper itself, the toast may need to be moved onto the UI thread.

A test should fake a connection whose content length is larger than the bytes actually delivered. It should assert that `downloadFile` returns false, that no install intent is launched, that the notification is cancelled, and that both streams are closed. It should also check that a full-length download returns true, and that a non-positive content length returns false without throwing.